The touch-listener tests each build their own CaptureTouchListener and wire up a dynamic-proxy SceneController inline. The same dozen lines of setup are copied into every test, with small differences: one records rotate angles, another records method names. Adding a new gesture test means pasting that block again and changing it slightly, and the copies drift apart. I want the tests to share one way of getting a listener that records both the calls made to the scene and the rotation angles, so each test stays short and tests only behaviour.

Right now aThirdFingerStartsTheRotationAfresh creates a local turns list and a proxy that appends args[0] whenever the method name is "rotate". liftingAPinchWhileMovingFlingsNothing creates a local calls list and a proxy that appends every method name. Both proxies return 0f for float-returning methods and null otherwise, and both pass RuntimeEnvironment.getApplication() to the constructor. The two blocks are nearly identical, and the class already holds shared state in the time field. So the natural fix is to move the recording lists to instance fields and add one private factory method that both tests call.

I'll make calls and turns final instance fields on the test class. JUnit creates a fresh instance per test method, so they start empty each time and nothing leaks between tests. The helper builds the listener and installs a single proxy that does both jobs: it records every method name in calls and also records the float argument in turns for rotate. Recording the extra information is harmless. The rotation test only reads turns, and the fling test only reads calls. I prefer one proxy that records everything over passing in a lambda or flags to choose what to record, because the tests stay simpler and every future test gets the full record for free. The return-value rule stays the same, so methods the listener queries for a float still get 0f and the other methods get null.

Each test body then just calls listener() and drives the touch events as before. Its assertions should still refer to turns and calls, which now resolve to the fields. I should check that the remaining lines of both tests don't redeclare those names. No production code changes. The tests should still pin down the same behaviour as before: a third pointer restarts the rotation baseline, and lifting a pinch mid-move produces no fling.